The member event list screen's view model still has to be built by hand with a repository, while the app's other screens are moving to having their view models supplied by dependency injection. The base screens also now expose their data binding as a property rather than through a getter, so this view model's calls into its activity's binding no longer line up with them. The event list view model should be created the same way as its neighbours and should keep updating the filter badge, date labels and refresh spinner. The activity also needs to be able to trigger a reload itself.

Today MemberEventViewModel takes a DataRepository through a plain constructor and declares it as its own val while also passing it up to BaseViewModel. Someone has to construct it by hand. Its private fetchData works out the date range and loads the list. After that it reaches into the listener, a MemberEventActivity, through getBinding() to set the filter count container and text, the min and max date labels, and memberEventSwipe.isRefreshing. The neighbouring view models (history, notification, followers, merchant profile) are being annotated for Hilt with injected constructors. ProfileActivitiesFragment now reads binding and layoutResId as properties, so the base screen classes have probably moved from getters to properties. If that is so, getBinding() on the activity would stop compiling.

I'll put @HiltViewModel on the class and @Inject on the constructor, the same way as the others. I'll also drop the val so the repository isn't redeclared over whatever BaseViewModel already holds. I still need to check that every use of repository in this class resolves to a member BaseViewModel exposes, and that nothing outside reads viewModel.repository. Each getBinding() call becomes binding. The activity can then probably bind a swipe-refresh listener to fetchData, the way ProfileActivitiesFragment calls mViewModel.fetchData(), so fetchData goes from private to public. The alternative is keeping it private and adding a separate refresh wrapper. That only adds indirection when the function already does the right thing.

The filter values are still shared through EventDataHolder, and the class comment says this view model resets them when cleared. The Hilt change must not break that, so onCleared should still call the reset. MemberEventActivity has to become a Hilt entry point and get the model by delegate rather than a factory, and that still needs a look. A test should check that a filter count above zero shows the badge with the number and zero hides it. It should also check that the date labels use dd.MM.yyyy, and that calling fetchData from the activity shows the spinner when requested.